Some valid Ogg Vorbis files fail to open and log "Error reading header." or "Error reading secondary header." This happens when the first page read does not hold both of the first two header packets. That can be because the primary and comment headers fall on separate pages, or because the first page was not fully buffered by the initial read. Header parsing should keep reading until both headers are in, as the stream format allows. Separately, closing a sound should not be treated as an ordinary playback stop.

Right now header setup takes one page from inputState after the initial read. If handlePageOut gives nothing positive, it gives up with "Error reading header." If it gets a page, it feeds it to outputState and expects two packets from that one page. A missing second packet becomes "Error reading secondary header." That assumes too much. A return of 0 from handlePageOut only means more bytes are needed, and the second header can sit on a later page. I'll make this a loop that runs until two header packets have been unpacked. When handlePageOut returns 0, I get a fresh buffer from inputState, read INPUT_SIZE bytes from in, and call addBytes. A failed read aborts after logging the exception, and a non-positive byte count aborts with "Error reading header." When a page is available, I hand it to outputState and drain packets until none are left or both headers are done. A negative packet result reports primary or secondary depending on how many headers are already counted. A negative page result (a resync gap) just loops again and does not fail.

The bytes read per iteration match what the code after this block already does, so the rest of the setup stays the same. One edge case needs care: the byte limit must not stop the loop early. Only EOF, a read exception, a packet error or both headers arriving should end it.

In update, a STOP event currently always sets soundState to STOPPED. When the line stops because we are closing, that would overwrite CLOSE or CLOSED. So I only act when the state is neither. Tests should cover a file whose comment header starts on a second page, a truncated file that stops before the second header, and closing during playback, which should leave the state as CLOSED.